The message tab tests repeat the same low-level steps again and again. Each one checks which screen was started next by comparing class names, counts list rows by subtracting header and footer views, and scans the application's broadcast intents for an action. The chat and community tests repeat these steps too. Sending an API request as another user takes an awkward array argument. This noise hides what each test is about and lets the copies drift apart. The message tab tests should use the shared test steps the other job tests rely on, so each assertion reads as one intent-level statement.

In MessageTabTest, `openTab` calls `signInAliceHere` and then builds `MessageActivity`. Whenever a test expects a screen to open, it takes `shadowOf(tab).getNextStartedActivity()` and asserts that the component's class name equals `UserContactActivity` or `ChatActivity`. The delete-session test streams `shadowOf(tab.getApplication()).getBroadcastIntents()` looking for `com.gardafen.android.UPDATE_UNREAD`. The notifications test seeds comments through `call(...)`, passing bob's credentials as a trailing `new String[] {"token-bob", BOB}`, and counts rows as adapter count minus header and footer views. ChatTest repeats the broadcast check and the row arithmetic nearly word for word, so the same idioms are spreading across classes.

AppTestBase is gaining shared steps for the job tests, and I want this class on them as well. `aliceSignedIn` signs alice in and then clears the started-activity queue. That matters because sign-in starts Main, and without the clear the first "next started activity" a test reads would be Main rather than the screen under test. `next(tab, X.class)` should take the next started intent, assert it targets X, and return it. That way the extra checks, like `account` and `name` on the chat intent, still read off the returned intent. `broadcast(action)` answers whether the application sent that action. `rowCount(list)` is the adapter count minus headers and footers. The `call` overload takes token and account before the JSON body, which reads in the order a request is written. I also have to check how `next` and `broadcast` are actually written in the base class before relying on them.

I could instead leave these in MessageTestBase or keep a private helper in each test class. Putting them in AppTestBase is better, because ChatTest and the community tests need exactly the same steps, and CommunityTestBase is already dropping its own copies. The base helpers also reach the application through `RuntimeEnvironment`, so they don't need an activity in hand. That suits `broadcast` and `clearStarted`.

There are a few edge cases. The `waitFor` after "More" still compares adapter count minus footers to 12 and does not subtract headers. I leave that condition alone rather than switching it to `rowCount`, because the two differ if the list has a header, and changing it would change what the test waits for. The switch from `signInAliceHere` to `aliceSignedIn` has to keep alice signed in the same way. I still need to confirm that nothing in these tests relied on Main being left in the started queue. The `stopServer` drain of the serial executor helps here too: requests queued by `openTab` finish against this test's server rather than leaking into the next test.

I'm not changing any behaviour under test, so the tests should pin down the same facts as before. Picking a contact opens the contacts screen and then a chat with BOB and "墨古斋主人". Tapping a session opens that chat. Deleting clears the unread count and sends UPDATE_UNREAD. Notifications show ten rows and then twelve after loading more. If these still pass, together with ChatTest on the same helpers, the shared steps behave like the code they replace.